Template ads from the mediation SDK never show. When the container asks this ad source to show a loaded template ad, the bound callback gets the ad info and its data but does nothing, so no view reaches the screen and nobody is told that the show failed. The manager also still uses older view and listener APIs that the rest of the ad source has moved away from. Showing a loaded template ad should put its view into the host's overlay container for that ad and display it. If there is no loaded ad for that id, a show failure should be reported.

Today `onAdBound(AdInfo, AdData)` in `TemplateAdManager` has an empty body. Loading does real work. The load callback takes the first `MMTemplateAd`, wraps it in an `AdView` with a placeholder bitmap, a label and the container `ViewGroup`, stores it in `adWrappers` under the ad's id, and attaches the dismiss callback and the click/render listener. Nothing ever takes that stored view and hands it to the host. The show step therefore never happens. The caller also gets no signal, so the ad just sits there.

The fix belongs in the bound callback. The host, not the ad data, owns the overlay containers, so I want `onAdBound` to take an `AdHost` in place of `AdData`. It looks the wrapper up in `adWrappers` by `adInfo.getId()`. Then it gives `adView.getAdView()` to `adHost.handleViewAction` with `adInfo.getContainerKey()`, and binds the view with a `ViewBinder` built on that same view. I considered calling `showAd` on the template ad straight from `onAdBound`. But the render listener set in `attachRenderListener` already holds the show logic in its `onBind`. Binding the view probably lands in that path, along with the id check inside it. So binding keeps a single route to the SDK's `showAd` and does not add a second one. I pass null for the clickable view list and the layout params, because the template renders itself inside the container.

One edge case is an id with no wrapper. That happens if the load never finished, if `discardAd` cleared it after a timeout, or if the show path already ran, since that path removes the entry from `adWrappers` before it calls `showAd`. In that case I report `adInfo.onShowFailed` with empty code and message and return early. That way the host's view action never runs with a null view. A second show of the same ad falls into this same failure branch, which is the behaviour I want.

Other changes have to land at the same time. `AdView`'s setters and getter are now named `setMainImage`, `setPayload`, `setAdTag`, `setView` and `getPayload`, and the load and show code has to use those names. The click listener type now comes from `AdData.AdClickListener`, not `AdViewListeners`. `ViewRemover` now comes from `ads.mediation.view`. All of this fits the wider move in this ad source: `ActionDispatcher` becomes a `BaseAdAdapter` with `loadAD`/`closeAD`/`clearTimeOutAd`, and the exposure reporter is replaced. Whatever dispatches the show to `uiHandler` has to pass the `AdHost` now. I still need to check that call site in the dispatcher. The encoded log strings stay as they are.

A test should pin down two cases. With no wrapper stored for the id, `onAdBound` calls `onShowFailed` and never touches the host. With a wrapper stored, the host receives exactly the wrapper's view under the ad's container key, and only after that is the view bound, so the template's show is reached. It would also be worth checking that a second `onAdBound` for the same ad, once the show path has run, falls into the failure branch and does not reuse a stale view.